The like action on the work summary detail screen can get stuck: if the like request is cancelled instead of finishing with a result or an error, the in-flight guard is never cleared, so later taps are ignored. The guard should always be released when the request ends, however it ends.

Right now mLikeInFlight is reset by hand in two places: at the top of the success lambda and inside the error lambda, which also prints the stack trace. That covers a normal result and an error. It misses disposal. The subscription is wrapped in an enclosing add call, probably a composite disposable, so clearing it while the debounced request is pending leaves the flag stuck at true. Moving the reset into a doFinally placed after observeOn covers success, error and dispose in one spot. That is better than adding a third manual reset, which could be forgotten again. The same move to doFinally is going into SalesBonusViewModel for isJustLoaded, so the pattern stays consistent.

With the reset gone from it, the error handler becomes a plain printStackTrace. The result handling stays the same, including the code == 1 checks and the toast of result.msg. One ordering change matters: the flag now clears after the success handler finishes instead of before it, so nothing in that handler should depend on the flag already being false. That still needs a check. A test should confirm the flag is false after a success, after an error, and after disposing while the request is pending.